The search screen's "load more" paging misbehaves. If the list comes to rest on the footer while a page is still loading, another load fires, so the same page can be fetched twice or pages can arrive out of order. A new search can also be disturbed by the previous search's request, which keeps running and may land its results after the list has been cleared. Each page should load exactly once, and starting over should discard whatever the old search still had in flight.

Right now onScrollStateChanged calls loadData whenever scrolling stops at SCROLL_STATE_IDLE and mVisibleLastIndex equals the footer's position. It does not check whether a page is already on its way. loadData disables mLoadMoreButton and sets its text to the loading string before it subscribes to getSeacherData with mPageIndex, so a second idle event during that window starts a second request. The disabled button already tells me that a page is loading, or that no more pages remain, so I gate the scroll trigger on mLoadMoreButton.isEnabled(). I prefer that to a separate loading flag because it reuses state the activity already keeps. It also stops a pointless load when the footer shows there is nothing more.

The second issue is reset(). It clears mMySearchList and sets mPageIndex and mPageNum back to 0, but the Observer from the previous request stays subscribed. Its onNext can then put results from the old query into the fresh list. I keep the Subscription that subscribe returns in a field, mSearchSubscription. reset() unsubscribes it before clearing, and it has to handle the null case because no search may have run yet. The sibling list screens get the same isEnabled gate. Login, FAQ and send-address probably hold their subscriptions and release them in onDestroy. Whether search should also unsubscribe in onDestroy still needs a look.

A test should bring the footer into view and then deliver the idle event twice while the first page is loading. After settling, it should find exactly one new page of rows, not duplicates. A second test should start a new search while a request is pending and check that only the new query's results appear.